The storage-permission callback in the photo activities is called `onCursorReset`. That name says nothing about what it does, which is run once read-storage permission is available so the subclass can open the photo picker. Unrelated methods in the share and list-view base classes also use the name `onCursorReset`. The hook and its callers need a name that matches what it actually does, so readers stop confusing the three.

In PhotoPermissionActivity, `onCursorReset` is an empty protected hook. It is called directly when READ_EXTERNAL_STORAGE is already held or the SDK is below M, and from the request-code-194 branch of onRequestPermissionsResult when the grant comes back. In EditMemberActivity the override starts PhotoPickerActivity.startForSelect with request code 181. A comment in onActivityResult points back to that method by name. The same name is also used by a boolean "can share" override in the ShareActivity subclasses and by an adapter refresh in BaseListViewActivity. Reading any one of them tells you nothing about the others.

I'll rename the hook to `onStoragePermissionGranted` in the base class and in every subclass in the same pass. Because every override carries @Override, an override I miss would fail to compile rather than silently never run. That is the real safeguard, so I'll also check that every override still carries @Override.

I'll update the 181 comment here so it doesn't point at a stale name. Behavior stays the same. A test should confirm that granting permission still launches the picker with code 181, and that the picked "image_crop_url" still reaches uploadAvatar.